On the DJ sign-up information screen, a user types part of a radio station name, gets a list of matching stations and taps one. The name box then shows the station they tapped, but the application does not use that station's key. The key stays whatever the first search result had, so the application can name the wrong station. Tapping a row should make that station the one the application uses. The screen also needs to work with the current user and account layer: identify the user by user id, and keep the avatar-update and local user-saving paths working.

The screen keeps a `channelKey` field next to the radio-name box. In the search-result branch of the message handler (arg1 == 200, non-empty list), the code sets `channelKey = entitys.get(0).channel_key` and then calls `saveProfile` with it. The row click listener does something different. It removes `radioNameWatcher`, sets the text to `channel.channel_name`, moves the cursor, adds the watcher back and hides `searchResultLayout`. It never touches `channelKey`. The existing comment says this directly: picking a row only changes the text. The box and the submitted key can therefore disagree, and the first result wins over the user's choice.

The smallest fix goes inside the click listener. I assign `channelKey = channel.channel_key` right after `setText`, while the watcher is still detached. That way the key and the visible name change together, and setting the text does not start another search that reopens the list. I prefer this to matching the typed name against the last result list at save time. Names can repeat or differ only slightly, and the tapped row is already the exact entity the user chose. I also rewrite the comment so it says the picked row's key is used. The handler branch still takes `entitys.get(0)` when results arrive. A row picked after that point now sets its own key. The path that searches and saves straight away, without a pick, still needs a look so it cannot replace a key the user chose.

The rest of the work moves the screen onto the current user API. `getAccount()` gives way to `getUserId()` in three places: the fallback when no phone extra is passed, the `userId` lookup and update in `saveUser`, and `toContentValues`. For the app id I call `getAppIdOrDefault()`, which probably supplies a fallback when the user has none. The repository import moves from `registdj.repository` to `registdj.data`. In that package `RegisterDjRepository` offers `getPhoneState`, `getAuditInfo`, `searchChannels` and `submitRegistration`, so the calls in this screen should line up with those names. I still need to check them.

The avatar upload branch calls `ApiClient.updateDjProfile` and `updateDjSetting`, which return `RequestResult` and `SettingResult`. I replace these with `UserInfoUpdater.update` and `ProfileSubmit.submitProfile`, and both return `VerifyResult`. The argument orders differ, so they need care. `update` takes user id, the device IP from `NetworkUtil.getIpAddress()`, head URL, user name and session id. `submitProfile` takes user id, user name, head URL, sex and session id. Putting head URL and user name in the wrong order is easy, and the compiler would not catch it because both are strings. The code after the try block reads `result` and `setting`. It probably needs adjusting to whatever success check `VerifyResult` exposes, such as `isSuccess()`, and I need to check that. Both results still start as null, and `setting` stays null when `ApiException` is caught, so the existing null handling must stay in place.

On edge cases: `getUserId()` returns a string (another screen compares it with `equals`). The string concatenation in `saveUser` and the `"userId=" +` where-clause therefore behave as before, as long as the id is numeric. If the session user is missing, `cellPhone` and the DAO calls would fail just as they do today with `getAccount()`.

A test should pin down several things. Tapping the second row of a search result leaves `channelKey` equal to that row's `channel_key`, not the first row's. The tap sets the box text without firing a new search or showing the result list again. With no phone extra, `cellPhone` equals the session user's id. `saveUser` inserts a user when the id is absent and updates it when present, keyed by `getUserId()`. After a successful photo upload, the profile update receives the user id, user name and new head URL in the right argument positions.